The service menu has no entries for reporting a lost social security card or for viewing social security card details. Users who lose their card have nowhere in the app to start a loss report, and that is one of the most urgent services people need. Add a "社保卡挂失" entry that opens the real-name card-loss page. Add a "社保卡信息" entry as well, which can show the not-found placeholder until its page exists.

ServiceModule keeps a static ITEMS array indexed by TYPE_* constants. The comment says it holds slots 0 to 10, TYPE_MY_HANDLE through TYPE_BEFOREHAND_APPLY, and the array is sized 11. To add two modules I need new constants, probably TYPE_SSN_LOSS = 11 and TYPE_SSN_INFO = 12, defined elsewhere in the class. That means growing the array to 13 and updating the comment to match. If I register an entry without resizing the array, class initialization throws ArrayIndexOutOfBoundsException. I keep the flat indexed array rather than switching to a map, because every lookup already assumes direct indexing. The loss entry routes to "/realName/ssnLoss". The info entry uses "/public/notFound", the same placeholder as 社保证明 and 预申领.

The loss flow probably submits on behalf of a grantee, so RelationForm gains idNum in its Parcelable read and write. The field has to sit in the same position in both, right after granteeName. A test should check that every index from 0 to 12 is non-null and that a RelationForm round-trips idNum. I still need to check that the route for "/realName/ssnLoss" is registered.